The Logger utility is called through too many overlapping names: debug, info, log, logError and logException all do much the same thing. Call sites are inconsistent, and new code has no clear convention to follow. I want one short, consistent set of logging calls used everywhere, so the code reads uniformly and stays easy to maintain.

In this file the achievement summary, covering total steps, max daily steps, streaks, active days and total distance, is written inside an `if (Logger.enabled)` guard through `Logger.debug`. Elsewhere the same kind of message goes through `Logger.log` or `Logger.info`, and exceptions go through either `logError` or `logException`. I want plain messages to use short level-named calls: `d` for debug-style output, which also takes the old `log` calls, and `i` for info. Every exception path should go through a single `error(tag, throwable)`. So here each `Logger.debug` becomes `Logger.d`. The "StepLog" tag, the text and the guard all stay the same.

I am renaming rather than adding aliases, because aliases would keep the same sprawl alive. That means every caller across the project has to move at once. Some of those files are not open yet, and I still need to check them. `Logger.debug` is also referenced as a boolean by `setNeedLogin(Logger.debug)` in the ad setup, so I need to confirm that this field stays intact when the method named `debug` goes away. The `Logger.enabled` and `Logger.DEBUG` guards are left as they are. A build with no unresolved Logger references is the main check. Beyond that, a quick test should confirm that `d`, `i` and `error` still reach the output exactly as the old methods did.